The installation screen's composable, and several other screens, cast the Composer they receive to the concrete ComposerImpl class. They then read its internal state directly: fields such as inserting and compoundKeyHash, and the generic end(boolean) call. Any Composer that is not that exact class fails at the cast with a ClassCastException. The code is also tied to internals that can change without notice. These screens should work against the public Composer interface alone, with layout, node creation and recomposition behaving exactly as they do now.

Today InstallationScreen casts its composer parameter to ComposerImpl right after the null check on paddingValues, and everything after that goes through the concrete type. It reads the inserting field to choose between createNode and useNode. It reads the compoundKeyHash field before materializing each modifier and calls currentCompositionLocalMap(). It closes groups with end(false) after each startReplaceGroup and with end(true) after each reusable node. The layout is a background box that holds a column, then another column, then a box, then a vertically scrolling column. Each level repeats the same node-emission sequence, so the concrete type is used in many places, not just once.

The cause is simply that the code depends on ComposerImpl instead of Composer. The comment in PagerPageContent states the consequence plainly: any other implementation fails with ClassCastException. InstallationScreen has the same cast, and the sibling screens (PaymentUtils, ConsentScreenKt, PagerPageContent) repeat the pattern. I want each of them to hold a plain Composer and use the interface's accessors. That means getInserting() instead of the inserting field, getCompoundKeyHash() instead of the compoundKeyHash field, and getCurrentCompositionLocalMap() for the local map. Replace-group ends become endReplaceGroup() and node ends become endNode().

Another option would be a small adapter that wraps ComposerImpl and exposes the old field names. That keeps the hard dependency on the concrete class and only hides it, so I'm not taking that route. I'll keep the local variable name composerImpl even though it no longer names an implementation. Renaming it across dozens of call sites would add noise without changing behaviour. The cast becomes a cast to Composer, which is redundant but harmless, and it keeps the shape of each function familiar.

The part that needs real care is matching each end call to its opener. Every end(false) here closes a startReplaceGroup. That covers the one after the background painter, the three animation branches on isInstalling and isInstalled (including the empty else branch), and the three string-resource selections for title, message and action text. Every end(true) closes a node started with startReusableNode. The first closes the scrolling column after the weighted spacer. The final four close the remaining nodes innermost first, as the existing comment says. If I use endNode where a replace group is open, or the reverse, the slot table gets corrupted, and that often shows up only on recomposition. So I map each call by its opener, not by position. I also still need to confirm that the applier access right after startRestartGroup resolves through the Composer type. If it doesn't, it needs its own adjustment.

Nothing about the conditions changes. The key hash is still written only when inserting or when the remembered value differs from the hash, and skipToGroupEnd still runs on the unchanged-input path. The remembered action is still rebuilt only under the same dirty-bit checks. Other files need the same conversion and their ComposerImpl imports dropped. ConsentScreenKt uses a differently named local-map accessor that should become getCurrentCompositionLocalMap(). PagerPageContent's comment about the cast should be corrected as well.

A test should compose InstallationScreen for each combination of isInstalling and isInstalled and assert the resulting node tree: the nested boxes and columns, the title, message and action text, and the presence or absence of the animation. It should then force a recomposition with changed flags, to cover the useNode path and the replace-group swaps between branches. Ideally it also runs the composable under a Composer that is not the default implementation, so a leftover concrete cast would fail the test immediately.